Two `pair` objects that are equal under `equals` can still count as different keys in a `HashSet` or `HashMap`. Duplicates pile up and lookups with a freshly built equal pair fail. Equal pairs should behave as one key in hash-based collections.

Right now `pair.equals` compares `first` and `second` by value, but `pair` probably has no `hashCode` override and falls back to `Object`'s identity hash. That breaks the equals/hashCode contract. Two equal pairs usually land in different buckets, so a `HashSet` keeps both and `contains` with a new equal instance misses. The fix is to override `hashCode` in `pair` using the same two fields that `equals` uses. `java.util.Objects.hash(first, second)` is the simplest form that stays consistent with `equals`. It also tolerates null fields, although `equals` itself still calls `o1.first.equals` and would fail on a null field in the other pair, which is a separate matter.

The test in `commonTest` should pin down the behaviour that users notice. Build a `HashSet` from two separately constructed `pair("a", 1)` instances and assert its size is 1. Then assert `contains` succeeds for a third, freshly constructed equal pair, which checks the lookup path and not only de-duplication.